Answering a paper breaks after the screen rotates. When the system rebuilds the question pages, each page comes back without its question, so the current question is no longer shown correctly. Answers picked after the rotation may not be saved, and the pages may not turn on. After a rotation, the current question should show again, a choice made on it should be saved as before, and moving to the next questions should keep working. This matters because users often turn the phone mid-paper.

Today everything the page needs (titles, answerPosition, paperId, userPaperId, typeCode and the handler) is set only in the argument constructor that newInstance calls. When the system restores a page after a configuration change, it goes through the no-arg constructor instead. That leaves titles null and typeCode 0, and onCreate then calls intResources with nothing to show. Probably everything that reads titles later fails or shows an empty page.

My fix is to also put titles and the three ids into a Bundle and pass it to setArguments in the constructor. The fragment manager keeps that Bundle and hands it back to a rebuilt page before onCreate runs. In onCreate, when titles is null and arguments exist, I read those values back and work out typeCode again. I gate this on titles being null so that a freshly built page keeps the fields it already has. I could save the fields in onSaveInstanceState instead, but arguments are restored without extra code on every path and are the usual home for construction data. Titles has to be Serializable for this to work, which I should check. The handler cannot go into a Bundle, so a rebuilt page has no prevHandler. What uses it on such a page still needs a look. The comments on the constructor and newInstance should stop saying those are the only places the fields are set.

There is a second part outside this file. Pages the pager restores are not built by getItem, so the activity's frags map never learns about them. The adapter should also record them in instantiateItem. A test should open a paper, recreate the activity, find question 311 on a page, click its first option, check that the answer is stored, and then turn to the third page. Test teardown should clear the database tables so one test does not leak rows into the next.